The ID scalar adapter in the data adapters package is called `idAdapters`. That lower-camel name reads like a function or a value, and it does not match the PascalCase convention the other adapter objects use. Every query and input adapter that serializes an ID should refer to it under the conventional `IDAdapters` name, so call sites read consistently.

Right now this query's `serializeVariables` writes the `id` name and then passes the value through `idAdapters.toJson`, which it imports from `com.dallaza.android.data.adapters`. The same reference turns up in many query classes and input adapters, such as GetEventQuery, GetCityQuery, BlockUserInput_InputAdapter and RemoveImportedTicketInput_InputAdapter. Some of them use the import and some use the fully qualified path. The adapter declaration itself is probably renamed to `IDAdapters`, and that makes every old reference a compile error, so each one has to follow in the same change.

In this file I replace the import and the single call. Import order does not matter to Kotlin, so I just put the new import at the end of the block. I leave everything else alone: the serialization logic, the wire key "id", and the Absent/Present handling of `after`. I don't think a new test is needed, because the behavior is identical. Compiling the module is what confirms that no stale `idAdapters` reference remains. It is still worth running the existing variable-serialization tests to make sure the ID is written exactly as before.